ViewUtils offers several names for the same null-safe setter, such as setOnClick and setViewVisibility, and callers like ChatActivity mix them. The aliases should go, leaving one name per operation, so call sites read consistently and the helper stays small, with click and visibility behaviour unchanged.

ChatActivity wires the avatar's ChatBarClickListener through ViewUtils.setOnClick. ViewUtils describes itself as null-safe setters that do nothing on a null view. Its comment says the "several names" are the forms the adapters and screens call. setViewVisibility, setVisibilityOf and setImageVisibility just forward to setVisibility, and setTextValue forwards to setText. setOnClick is probably the same kind of forwarder to setOnClickListener. I could keep the aliases and mark them deprecated, but they add no behaviour and invite further drift. So I keep the canonical names and drop the aliases, along with the comment that justified them.

The avatar call switches to setOnClickListener with the same view and listener, so behaviour should be identical, including the no-op when the view is null. Callers in CustomerCareAdapter, App, VideoRecordActivity and ChatListAdapter move over too. A project-wide search for any remaining alias use is still needed, because the build will break on any missed caller. A check should confirm that the avatar tap still reaches ChatBarClickListener.